Composable lambdas in this package still cast their composer argument to a local UiComposer type. The Compose runtime passes androidx.compose.runtime.Composer. These lambdas should take the runtime's Composer directly, so they type-check against the real runtime and calls like PromptRunner.renderRange get the composer the runtime actually provides.

In DeferredInvoker.invoke, both branches cast obj to UiComposer. They unbox obj2 and throw the value away. Then they forward the composer, with fixed or adjusted changed flags, to calls such as PromptRunner.renderRange. The cast is the only point that ties this class to UiComposer. Once the callees take the runtime Composer, keeping UiComposer here would either fail to compile or fail the cast at runtime. So I import androidx.compose.runtime.Composer and change both casts. The flag handling stays as it is, including the plain 1 passed through CursorUtil.changedFlags in the second branch.

The same swap is needed in the sibling lambdas: ScrollableLayoutCall, DispatchLambda5 and 7, ShiftEndContent, ContentLambda2 and BoxContentLambda. Where these use ComposerImpl, the argument order of shouldExecute flips to (boolean, int). Field access and some calls also become getters such as getInserting and getCurrentCompositionLocalMap. This class does neither, so the casts are the whole change. A test should invoke each branch with a real Composer and confirm there is no ClassCastException and that the delegate receives the same composer instance.